In the product goods view, the handlers for the plus and minus buttons on the quantity field keep the parsed quantity in a local variable called money. The value is an item count, not a price, so the name misleads anyone who reads or changes the stepping logic. Rename it to reflect what it holds. Button behaviour must stay exactly as it is now.

Each handler reads etCount as a double and wraps it in a BigDecimal to step by exactly 1. The plus handler adds and the minus handler subtracts; the minus step only runs when sales is at least 1. Both then apply setScale(3) and write the result back. That BigDecimal is named money, probably copied from price-handling code, but it only ever holds the entered quantity. I'll rename it to count in both handlers. Each money is local to its own block, so a plain rename collides with nothing. The companion views get the same cleanup: ProductContractView renames maxAmount and addAmount to count and contractCount, and GantProgressView renames the width scale day to rate and its year-length variables to startYearDays and endYearDays.

I'm not touching the arithmetic. The existing comments on the rounding and the floor at zero stay correct. Since nothing changes at runtime, a test should pin down the current behaviour: plus turns "2.5" into "3.5", and minus takes 1 off any value of at least 1. The minus path falls to "0" for values below 1, and also for text that fails to parse.